ProjectAdapter's display mode is chosen by passing bare integers (1 for the invest list, 2 for the assign list) from the fragments that use it. Readers can't tell what those numbers mean, and a mistyped value would silently show the wrong layout. Callers should state the mode by a readable name.

Right now ProjectFragment builds its ProjectAdapter with a literal 1 and later calls setType(1) when the project list loads and setType(2) when the assign list loads. HomeFinanceFragment also builds the adapter with 1. The meaning of those numbers lives only inside the adapter, so every call site depends on knowing that 1 is invest and 2 is assign. I'll give the adapter named public constants, INVEST_TYPE and ASSIGN_TYPE, and use them at every call site. That keeps the same int values, so the adapter's internal branching and setType's signature don't change.

An enum would be stricter, but it means changing the constructor, setType, and whatever switch the adapter uses internally. Named ints are the smallest step. The constants must keep the values 1 and 2 exactly. Any other caller of ProjectAdapter or setType probably needs a look for leftover literals. Behaviour should be the same as before, so a test only needs to confirm that each list still renders its own layout after switching tabs.